The two power analysis tests are switched off with an ignore note, "Fails now that its screens are in the build (open issue)". So they never check the usage-access prompt or the per-app battery time. They should run again and pass, so regressions in that screen get caught.

Today both tests in PowerAnalysisTest carry an Ignore annotation with the same note. One test checks that without usage access the screen asks for it. The other checks that with usage access an app shows its battery time, 04h 10min at 50 % from the stored discharge step. The ignore message gives a resource-id mismatch: expected 2131364233 but was 2131364232. That probably means the tests reached a neighbouring destination or view instead of the intended one, once the real screens were compiled in.

The same note sits on ChargeReportsTest, DeviceInfoTest and AppMonitorTest. AppMonitorTest is also losing its assumeTrue and Class.forName guards and gaining MainActivity, App and AppScreens imports, so the fix for the id mismatch probably lives in how the tests start the screens, and this file still needs a look against that. The plain step here is to drop both Ignore annotations and keep each test's assertions unchanged. The tests should still pin down the usage-access prompt and the exact 04h 10min figure.